The ad reload timer in AdManagerHandler builds its CountDownTimer from bare numbers: 1000 for the seconds-to-milliseconds factor and 1000 for the tick interval. These magic numbers make the intent harder to read at a glance. The timing should be expressed with a named standard Android time unit, and behaviour must stay exactly the same.

Right now the countDownTimer is built with a total duration of delaySecs times 1000 and a tick interval of 1000. Each onTick calls adPlacementManager.update(0). The comment above says it ticks every second, but the literals don't say so themselves. Android already has DateUtils.SECOND_IN_MILLIS, which is a long equal to 1000. Using it for both arguments makes the units self-describing. I'd rather use that than add a private constant here, since the framework constant is standard and needs only one import of android.text.format.DateUtils.

The values don't change, so timing is unchanged. One small edge case works in my favour. Because SECOND_IN_MILLIS is a long, delaySecs times it becomes a long multiplication. If delaySecs is an int, it can no longer overflow the way int times int could for very large delays. Nothing else needs changing. A test could check that the timer still runs delaySecs seconds, with one-second ticks.